From the phone settings screen, the time recording group should let the user open its schedule row, add periods and have them come back with the settings when the screen closes. Today that path does not carry the periods back. The phone settings screen also reaches into the iPad settings pane just to get the numbers that pick a settings group. The phone screen should choose its groups (time recording, picture, flip and mirror) with numbers of its own, so it stops depending on iPad code. The iPad screens should behave as before.

Right now the phone settings screen imports DeviceVoiceFragment from the ipad package only to read TYPE_ACT_TIME_RECORD, TYPE_ACT_VIDEO_REVERSE and TYPE_ACT_VIDEO_MANAGER. It puts the chosen one into "act_type" when it opens DeviceSettingManagerActivity for time recording (request code 20), flip and mirror (19) and picture (15). That ties the phone screen to the iPad pane's internal numbering. I am also wiring the schedule row through from the phone screen, so this is a good moment to cut that tie.

My plan is for the phone screen to send plain numbers of its own: 4 for time recording, 5 for picture, 6 for flip and mirror. Its dependency on DeviceVoiceFragment then goes away. DeviceSettingManagerActivity translates them into the pane's TYPE_ACT_ values, but only when getCallingActivity() is SingleSettingActivityV2. Any other opener's act_type passes through unchanged, so the iPad paths are not affected. I rely on the calling activity rather than adding an extra flag. This works because all three openings use startActivityForResult through a request code, so the calling activity is always set. The Robolectric start helper has to set the calling activity for screens started with a requester, or the translation never fires in tests.

In the manager, the time recording pane's switchFragment opens RecordScheduleActivity with the device and the current copy. RecordScheduleActivity's finish returns remote_json with the new periods whenever it was given one and its mRemoteInfo is set. The manager's copy then flows back to the phone screen. The test should open the phone settings and tap the time recording row, then the schedule row. It then adds a Monday period, finishes, hands back and presses back. It asserts that the returned remote_json holds exactly one record schedule entry.